The tenant member tests do not cover how `/permission/page` lists the permissions a member holds. With a `memberId` and `isMaster` set to 0, it should return the permissions the member gets through its roles. With `isMaster` set to 1, it should return the permissions the master's tenant owns through its packages. Both lookups matter for the member management screens. The test should prove each case returns exactly the expected permission, and it should clean up any role-permission links it creates.

The `members()` test creates a base package with an anonymous `perm()`, a tenant with a master, and further members. One of them, `mc`, gets a role `role`, and the test then checks `/member/detailPerm`. Nothing yet checks `/permission/page` in its member-scoped form. The package's permission id is passed inline, so it cannot be compared later. I keep it in a local `bp` and then pass that to `pkg`.

For the role path I add a fresh permission `rp` and link it to `role` by inserting into `admin_role_perm_rel` directly with JDBC. I reuse `rp` as the row id, which is probably fine because perm ids come from a unique generator. Then I page with `memberId` = `mc` and `isMaster` = 0. I expect `containsExactly(rp)`, since the role carries only this permission; if the role was granted other permissions earlier in the test, I need to check that. For the master path I use `member(a, master)` with `isMaster` = 1. That should yield only `bp`, because the tenant was built from the base package alone.

The direct insert leaves a row in `admin_role_perm_rel` that points at a perm id. The cleanup loop deletes `perm_info` rows by id, and may fail on a foreign key or leave orphans. So for each tracked perm id I delete `admin_role_perm_rel` rows by `per_id` before removing `perm_info`, next to the existing `perm_resource_rel` delete. This assumes `perm()` records the id in `perms`, which it appears to do. The assertions use exact containment, so any leakage across tenants or roles would show up.